MenuScreen2 does not compile against the current base classes. The panel's title is stored under a field name that InventoryPanel no longer seems to have. The tutorial screen's step counter is also written through a field name that TutorialScreen probably no longer exposes. The menu should build again and keep its current behaviour: it sets its heading from the constructor argument and moves the tutorial on one step when the player acts at tutorial step 7/6.

Right now the MenuScreen2 constructor assigns its title argument to this.title. In two places in the selection handling, the code checks Bounds.isTutorialStep(..., 7, 6) and then writes walkthrough.step. The value it writes is Accessors.stepOf(walkthrough) + 1. Related classes have moved to other field names. BattlePanel, another InventoryPanel subclass, now assigns this.label. PacketWriter advances the tutorial by writing screen.itemIndex on a TutorialScreen. So the fields this file uses no longer match its base and collaborator types.

The smallest correct fix is to rename at the write sites. I will assign this.label in the constructor and write itemIndex on both TutorialScreen locals. I will keep reading the current step through Accessors.stepOf. That keeps the surrounding logic the same: in the first branch advanceTutorial still follows the increment, and in the second branch commitChanges still follows it. I will not switch the reads to another accessor, because the change is meant only to get the build working again. A test should confirm three things: the constructor's argument ends up as the panel label, the step goes up by exactly one at step 7/6, and nothing changes at any other step. Any other subclasses or callers that still use the old names probably need the same rename.